The video file browser lists local videos grouped under path headers. It calls a list method named "selectChild" that in fact only appends a row, which reads as if each new row takes focus. The scroll list's naming should say what each call really does, so list screens are easier to read and maintain.

When the browser builds its rows, it puts a PathLabel header before each new group and then a VideoListItem for each file. Both go in through fileList.selectChild. Judging by the name, each insert would move the selection. But the code right after it calls selectFirstFocusable once getChildCount() reaches 2, so the method is probably a plain append. The cause is the name, not the behaviour. The scroll list's methods are being renamed project-wide (appendChild, focusChild, scrollStep, scrollbarWidth), and this call site has to follow the rename to keep compiling. Here I only switch both calls to appendChild. The width arithmetic with scrollbarWidth and the one-time selectFirstFocusable call stay as they are, so focus still lands on the first focusable row when the list reaches two children.

The other callers have already been updated: DebugScreen, ContactsScreen, TermsScreen and ListView. A test should confirm that, after a scan, the header and item order is unchanged, the row count is correct, and the first video item holds focus.